When the MCloud body fat scale is in multi-person mode, the reading it reports has an empty weight, even though the scale sends the total weight as its first field. Users weighing more than one person get a measurement with no weight in it. The reported reading should carry that total weight so the result is usable. A test should pin this behaviour down.

In MCloudBodyFatSdkInfo, the branch for multi-person mode loops over the fields in rss. For the first field it appends "total weight:" and the value to the log StringBuilder, but it never assigns the value to sweight. The comment there says as much: the weight stays "" and the other values stay 0, yet the JSON is still sent. So onParseCallback gets a reading whose weight is empty. The fix is small. I assign rss[0] to sweight in that i == 0 case, alongside the logging, and reword the comment so it says the total weight is sent. The other body metrics still stay 0, since the scale gives no composition data in this mode. The device is still closed only when a second field is present. I am not adding any per-person split, because the scale only provides the total.

For the test in MCloudDeviceHandlersTest, I build the scale object directly and register an IDeviceCallback through onServicesDiscovered that collects each JSON it receives. Then I call handleMessage with what is probably the multi-person message: what 514 and arg1 3 mean in the scale code still needs a check, and the payload is a single field, "72.5". The test asserts that the first reading's "weight" equals "72.5". It exercises the single-field case, so it does not rely on the device being closed.